When I reopen a past traffic-violation query, either from the history button on the search form or from the local list on the history screen, the list screen does not get the city the query was made for. The saved car record keeps the plate, engine and frame numbers and the customer details, but not the city name or city id. A repeated query should ask for the same city as the original one. That matters because violations are looked up per city.

Today CarCheakDao.saveCarCheak writes the car prefix, number, fadongji, chejiahao, custom_id and custom_tel into the carcheak table. The read path that builds the list of CarCheak objects restores the same fields. Nothing about the queried city is stored. So when WeiZhangSearchActivity or WeiZhangHistoryActivity rebuild a query from a saved record, they have no city to pass on. The city is clearly part of the query, because WeiZhangListActivity has both `city` and `cityId` in hand when it saves the car.

I'll keep it on the existing row and not in a separate lookup keyed by car number. I'm adding two nullable TEXT columns, the display name and the id, as constants next to the other column names. I'll put them into the ContentValues on save and read them back with getColumnIndex in the query loop. Around this, CarCheak gets public `city_name` and `city` fields. DbOpenHelper moves from version 8 to 9, adds the columns to the create statement, and runs an `oldVersion < 9` ALTER TABLE step. Rows that existed before the upgrade will come back with null city values, and the callers will probably need to cope with that. The save sites in WeiZhangListActivity and WeiZhangHistoryActivity, and the places that rebuild the query, all have to copy the two fields across.

A test should run a query for one city, then reopen it both from `text_history_1` and from the first row on the history screen. Each time it should check that WeiZhangListActivity receives the original `city` and `cityId` extras.